When loading the studio diary list fails, because the server returns an error or the network request fails, the refresh or load-more indicator keeps spinning. A retried page also gets skipped. Failed loads should stop both indicators and let the next load-more fetch the same page again.

Right now, onError in the onInitData callback shows a toast and calls setRefresh(), which only calls srfLayout.finishRefresh(). onFailure does nothing at all. So a network failure leaves the pull-to-refresh header spinning, and neither path ever finishes load-more. There is also `page`. It is probably incremented before the load-more request is made, so after a failed request the counter already points one page ahead, and the next scroll would skip a page.

I'll put the cleanup in one helper that both callbacks call. It runs setRefresh(), then srfLayout.finishLoadMore(), and rolls page back by one only when page > 1, so the first page is never decremented below its start. onError keeps its toast. onFailure stays silent apart from the cleanup. Still to check is whether page is actually incremented before the request in the load-more handler. A test should pin down three things. After a failed load-more, both indicators stop and page returns to its previous value. A failed first-page refresh leaves page unchanged. A retry asks for the same page again.